An event's page has a Leaderboard tab that should rank the streamers who were given gifts while the event was running. Today nothing checks that this ranking ever shows anyone, so a sponsored event's page could come up with an empty leaderboard and nobody would notice. The event test should go further: a fan gives a streamer a gift during a live while an event is in progress. Then, from HOME's event tab, opening the sponsored event's page and switching to its Leaderboard tab should show that streamer. This matters because the leaderboard is the point of a sponsored event.

The homesEventTabShowsEventsInProgressAndEndedOnes test currently sets up a running event, an ended one and a sponsored one. It checks the countdown and the ended mask, opens the running event's page by tapping, and finally checks that the sponsored (SMALL) card is less than half as high as its parent. It stops there. The sponsored event's page, and especially its Leaderboard tab, is never exercised. The class comment describes the job as ending at the card's height, so the comment needs to grow along with the test.

For the leaderboard to contain anything, there must be gift activity while the event runs. I'll create it before signing in. I sign up a streamer and a fan with TestAccounts.signUp, open a live with TestRooms.newLive, and grant the fan 100_000 points. The fan then posts to the live's gift endpoint with a gift that costs exactly that amount, and the streamer ends the live. Ending the live probably matters because the ranking may only count finished or settled gifts; I need to confirm that with the backend stub. Ordering matters too. The gift is sent before event(86_400) creates the running event, so the backend probably has to count gifts within the event's whole time window rather than only after creation. That needs checking, because the event starts in the past relative to its creation.

After the height check, I tap big[0].eventImage, since the sponsored card is mostly its picture, and take the next activity from menu. I wait until the page shows the sponsored title and a "Leaderboard" label is on screen. Then I tap that label's parent, since the tab's clickable view is probably the container and not the text. I'm reusing ProfileMore.shown to find the label, which is why that import joins the others. Next, TestRooms.turned on R.id.viewpager_ed makes the pager settle on the tab. Finally I wait for streamer.openID to appear on screen.

The test should pin down three things: tapping the picture opens the page, the tab can be reached, and the gifted streamer's openID appears. Everything is polled through waitFor with a descriptive message, because loading is asynchronous. Other files probably change as well, such as the leaderboard fragment or the backend's event ranking. So if the openID never shows, I'll look into those rather than the test.